The demographics update screen calls several helpers through static forms that pass extra trailing arguments, such as an integer flag and a null placeholder, to mean "use the default for the optional parameter". This form is hard to read and hides the real values. It also ties the screen to helper signatures that Java callers should not depend on. The screen should call these helpers in the normal way and state each value it relies on. Behaviour must stay the same: the key search stays case-sensitive, validation gives the same result, and loading and saving keep their usual retry counts.

The fragment reaches four helpers through static forms that end in a small integer and a trailing null. In the spinner key lookup, StringsKt.contains$default is passed 2 and null. The integer seems to mark the ignore-case argument as defaulted, and the false beside it is only a placeholder. Validation calls TextInputErrorLayout.hasError(layout, null, 1, null) on each layout. Loading calls DemographicsRepository.getDemographics(repo, onLoaded, onFailed, 0, 4, null). Saving calls DemographicsRepository.updateDemographics with nine demographic values, two callbacks, then 0, 2048 and null. In each case the actual value has to be inferred from a bitmask, which is fragile, and the call depends on a helper form that normal Java code should not use.

I will switch every call to a plain call with explicit arguments. For the string search I call StringsKt.contains with ignoreCase set to false, so the match stays case-sensitive as the old comment says. I reword that comment so the reason sits next to the argument. For validation I call hasError() on the layout instance. The old mask of 1 suggests hasError takes one optional parameter. I still need to check that a no-argument overload really exists on TextInputErrorLayout, and that SpinnerBottomSheetInputErrorLayout inherits it, before relying on it. The related contact-information screen moves to the same instance hasError() call, so the two screens stay consistent.

The repository calls are the most delicate. The mask 4 on the load call defaults the third parameter, which is the retry count. The mask 2048 on the save call defaults the twelfth parameter, also a retry count. To make these explicit I call the repository's direct entry points, loadDemographic and saveDemographic, and pass the counts myself: 2 for loading and 0 for saving. I believe these match the repository defaults. I must confirm against the repository that the defaults really are 2 and 0, and that these methods take the same callback order. If they do not, the screen would quietly retry more or fewer times than it does today. I prefer naming the numbers over adding new overloads, because it keeps the screen honest about what it asks for.

The control flow of the validation method does not change. Height feet, height inches and weight are always checked. Ethnicity and race are checked only when their layouts have visibility 0. Eye color, hair color and country of birth stay nested, so any error in them still falls through to false. State of birth is checked only when visible; when it is not visible the result is true. Only the form of each hasError call changes, so the branch structure and return values stay as they are.

Other screens use the same defaulted-argument pattern for checkEditTextIsBlank, startsWith and replace, and those are being converted in step. Any remaining callers of the old static forms probably need the same treatment so the project builds cleanly. I would search for those forms across the codebase.

Tests should pin down the behaviour that could drift. The spinner key lookup should match a substring with exact case and skip a key that differs only in case. The validation method should return false when any always-checked layout has an error, and when a visible optional layout has one. It should ignore errors on hidden optional layouts. It should return true when state of birth is hidden and everything else is clean. For the repository, a test with a fake repository should confirm that loading requests 2 retries and saving requests 0.